The playlist manager has three problems. When the loader fails without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast gives receivers no usable reason. When expansion is cancelled, it reports CANCELLED_EXPANDING and broadcasts an error, but then goes on with the rest of the expansion work. AudioService is told about the pre-expansion playlist rather than the expanded one. Failures should report an error status, a cancel should stop the work, and AudioService should get the playlist that is actually published.

Right now loadPlaylist checks whether the loader is neither cancelled nor failed, and handles the fresh or stale case only then. If the loader reports hasFailed() without throwing, nothing sets a status and the method returns null. The caller then broadcasts the not-loaded intent with whatever status is current, and the comments admit that this can still be LOADING. That tells receivers nothing. I'll add a branch after the fresh/stale block: if the loader has failed, set ERROR_LOADING. A cancel still leaves the status alone, which fits cancellation not being an error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after the if/else. That later code could overwrite the status or send a second broadcast. A plain return right after the error broadcast ends that path cleanly. It is less invasive than restructuring the rest of the method around a flag.

On success, AudioService.onPlaylistExpanded gets the original playlist object. Meanwhile the expanded one is what goes out through currentPlaylist and BROADCAST_PLAYLIST_EXPANDED, so the service and the UI can disagree. I'll pass the expanded playlist instead. It is already non-null in that branch, so the inner null check is now redundant, but it does no harm. The Javadoc and the broadcast comments need to say that the status is NOT_FOUND, STALE or ERROR_LOADING. Tests should cover three things: a non-throwing loader failure yields ERROR_LOADING in the not-loaded broadcast, a cancelled expansion sends exactly one error broadcast and the status stays CANCELLED_EXPANDING, and onPlaylistExpanded receives the same object that is published as currentPlaylist.